When fetching a plan's tariff name fails, the app currently relabels the plan with an empty name and caches it. Separately, a failed cached consumption-plan lookup never notifies the caller, so the UI can hang. Failures should leave existing labels untouched and always complete the callback.

In the tariff-name branch of `CareServiceImpl`, `getTariffName` hands back a result, and `getOrDefault("")` turns any failure into an empty string. That empty string then flows into `updatePlanLabelLocally` and `ecareSessionCache.setTariffName`, so a transient error overwrites a good label with a blank one. I want the failure case to skip both writes and just call `onComplete()`. Using `getOrElse` with an early `return@getTariffName` does that without adding nesting, and the success path stays the same.

In the consumption-plan lookup, the callback from `getCachedConsumptionPlan` only handles `onSuccess`. On failure nothing calls `onComplete`, so the caller waits forever. Adding an `onFailure` that passes `null` matches the existing "plan not found" branch, which already completes with `null`.

Tests should cover two things. A failed tariff fetch must leave the stored label and cache unchanged and still call `onComplete` exactly once. A failed cached consumption lookup must deliver `null`.